Model classes are inconsistent about which helpers they use for hashing lists and finishing their toString output. Some use `HashCombiner.combine`, while others call a class named `Formatter2` for the same job. String closing goes through `AlbumFormatter`, a name that says nothing about what it does. Every model should use one consistently named hash helper and one string helper, so readers can tell what each call does.

In ShareProps, hashCode folds fields in order with multiplier 31. Where a list field comes in (imageUris, contentTags), it calls `Formatter2.combine(acc, 31, list)`. toString finishes with `AlbumFormatter.appendAndClose(sb, this.userShareMetadata, ')')`. Other models such as ArtistV4, SearchRequest2 and Configuration5 already call `HashCombiner.combine` with the same (accumulator, 31, value) shape. Configuration5 even mixes the two helpers in one nested expression. That mix is the real problem: two helpers doing apparently the same fold under different names, and a string helper whose name suggests album-specific formatting.

I plan to send every list fold through `HashCombiner.combine` and every closing append through `StringFormatter2.appendAndClose`, leaving arguments and evaluation order untouched. First I need to confirm that `HashCombiner.combine` matches `Formatter2.combine` for lists, including how it handles a null argument. If it doesn't, existing hash values change and anything that relies on them breaks. The same check applies to `StringFormatter2.appendAndClose`, which must append the value and then the closing character the same way. This is a project-wide rename, so every other caller of `Formatter2.combine` and `AlbumFormatter.appendAndClose` has to be updated too, and I should look for leftovers. A test should pin ShareProps' hashCode for a fixed instance, including one with null subtitle and showUri, and the exact toString output, compared before and after.